The fan-me user flows still tag users with the old profile type enum, but the session and the mapping to FanUser now use the shared user type from config. Deleting the fan-me user should map its result with that type, still as FAN with an empty session id, so fan status is judged consistently.

Right now DeleteFanMeUserCoroutine calls deleteFanMeUser on useCase.profileRepository and maps the returned user with toFanUser(type = ProfileType.FAN, sessionId = ""). The toFanUser mapper in app.user2 now takes config.UserType and passes type.value through two helpers whose names are unclear. ProfileType no longer fits that signature. The sibling coroutines for get fan-me and druid fan-me are moving to UserType and reach the repository through helpers in app.repositories. So I am switching this delete path to a matching repository extension in app.repositories, and to UserType.FAN. Whether the old member method on the repository still exists needs a look. Keeping the direct call would probably break or drift from its siblings.

The mapping itself stays the same: FAN with an empty session id, because no device id is available here, so the existing comment still holds. This matters because ProfileViewModel now derives isFanMe by comparing session.fan?.userType with UserType.FAN.value, ignoring case. The value carried through the mapper decides whether the user counts as a fan. Other users of ProfileType still need checking. A test should pin down that a successful delete yields a FanUser whose user type matches the FAN value and whose session or prospect id is empty. It should also check that a thrown error is still logged and turned into an error result.